Cleaning up permissions can leave roles that hold no permission at all. These roles and their user links remain and clutter the role list. We need a way to remove every role that has no permissions in one call, while still keeping any role that may not be deleted.

Roles today only deletes one role at a time. The existing path removes the role from m_roles and calls delete(), with verifyOkToDelete guarding it. Nothing sweeps all permission-less roles at once. I'll add a bulk method that walks the roles. For each role with an empty getPermissions() and canBeDeleted() true, it removes the user links through Users.deleteRoleUsersConnection, then drops the role from m_roles and deletes it. The doCacheClear flag is passed through so callers control cache clearing.

I iterate over a LinkedList copy of m_roles.getList() because removeFromList changes the live list during the loop. I test canBeDeleted() and skip quietly instead of going through verifyOkToDelete. That way protected roles are simply kept and do not abort the whole sweep. A test should check three things: empty deletable roles go away along with their user links, roles with permissions stay, and empty roles that cannot be deleted stay.